The about-us screen no longer builds: Kotlin now sees the package's version name and application info as nullable, so the screen's code fails to compile. It needs to build again while still showing the app's name and version and sending that version to the update check.

Right now I read `packageInfo.versionName` straight into the `versionName` field, which is kept for the server-side update comparison. I also call `loadLabel(pm)` directly on `packageInfo.applicationInfo`. Both properties probably now come through as nullable, likely from newer platform annotations. So the assignment to the non-null field and the direct call both stop compiling.

There are two obvious fixes: fall back with `?: ""`, or guard with `?.let`. I don't want either. An empty fallback would quietly send a blank version to the update check and hide a real problem. A `?.let` would leave `applicationName` unset for no good reason. For our own package, looked up with flags 0, both values should be present if the manifest declares a version name, so I assert non-null with `!!`. The edge case is a build whose manifest lacks `versionName`. That would now crash on this screen instead of misbehaving silently, so I still need to check that the manifest sets it.

The unused `longVersionCode`/`versionCode` branch is not part of this. Other screens that read these same properties probably need the same treatment and still need a look. A test should confirm that the screen shows the manifest label and version and that the update check receives the same version string as before.